The resume card view lookups use `R.ViewIds.<name>` for the view IDs. The generated resource class exposes view IDs under `R.id`, so these references don't resolve and the card bindings break. The bindings need to point at the IDs the resource class actually provides.

In `ResumeCardPhotoInCallBinding`, `bind` walks a labelled `missingId` block. It assigns each view ID to the local `id`, calls `ViewBindings.findChildViewById`, and breaks out if a required view such as `card_avatar` or `card_photo` is null, so the missing one can be reported by name. The ID constants come from `com.valrivio.fuzeapp.R.ViewIds`. Android puts view IDs in the `R.id` nested class, so `ViewIds` is the wrong container. The fix is to switch these references to `R.id` and leave the lookup and null-check flow alone. I prefer that to adding an alias class, which would only hide the mismatch.

The same wrong prefix shows up in `ResumeCardViewHolder`, `ImageCardViewHolder` and their `_ViewBinding` classes, in `@BindView` annotations and `Utils.findOptionalViewAsType` calls. Those have to move to `R.id` together with this file, and any other `R.ViewIds` users probably need a search. A test should inflate the in-call photo card layout and check that `bind` finds `cardAvatar` and `cardPhoto` without throwing.